In the chat history list, recycled rows sometimes show stale content: an expired event card can still react to taps with the behaviour of an earlier event, and a message row can briefly show another sender's avatar or name. Every row should reflect only its own message.

This is an expandable list adapter that reuses view holders. In the event branch, a non-expired event gets a click listener attached, while an expired one only has `eventExpireView` made visible. Nothing clears the listener on `eventBackgroundView`, so a recycled row keeps whatever listener a previous, active event left on it. In `setupMessageUserData`, the avatar and name are set only when cached data exists, for example when `mUserAvatars` has a bitmap for the sender. On a cache miss the old avatar and name stay on screen until the data arrives, and may never be replaced.

The fix is to reset state up front. In the expired branch I clear the listener with `setOnClickListener(null)`. At the top of `setupMessageUserData` I clear the avatar drawable and empty the name text before trying the cache. I could instead reset every view at the start of child-view creation, but keeping each reset next to the code that sets that view is more local. A test should bind an active event row, rebind it as an expired event, and check that tapping does nothing. It should also bind a message from a sender with no cached avatar into a reused holder and check that the avatar and name are blank.